The breadcrumb bar builds the wrong path when a folder's name is a prefix of the storage volume's name, for example a folder called "Pho" on a volume named "Phone". The folder is handled as if it were the volume root. Every breadcrumb should match the real folder it stands for, whatever the folder is called.

In NavigationScrollView, the loop that adds sub-directory cells decides whether a segment is the root by checking descriptionPath.startsWith(cellTitle). It takes the root branch for any segment whose title is a prefix of the description. In that branch it appends realPosition to progressPath and checks against rootPath so the root is not added twice. So a nested folder such as "Pho" under a volume described as "Phone" goes down the root path, and its crumb is built from the root position rather than its own. Only the first segment of paths is ever the root, so the test should be i == 0. I prefer that to a stricter name comparison, because names can still collide exactly.

A test should pin this down. I'm changing BrowseListTest's folder-navigation case to use a top-level folder named "Pho" in place of "docs", with a comment noting that it begins the volume's name, "Phone". The test opens it, survives recreation, goes back, re-enters "Pho/sub" and then uses the breadcrumbs in the container. The names "sub", "Pho", "top.txt" and "deep.txt" still need to list correctly after each step.